The daily-exercises presenter still reports its two upload events through an older statistics reporting package and its builder style. Other modules are moving to one shared event reporter. This presenter should move too, so that all analytics go through one API and the old packages can be dropped.

DailyExercisesFragemntPresenter reports two events, wellatoUpload_0001 and wellatoUpload_0002. Both use event id "10018", are told apart by the labels "0001" and "0002", and send status as key1. It imports EventBuilder and EventReporter from com.yy.statistics.report.api and sets fields through setEventId and setLabel. Other modules each import their own copy from a different package, and their builder entry points also differ: builder(), newBuilder() and create(). The fix is to point every caller at the shared app.core.stats.event.report package. Its builder starts with create() and uses eventId, label and put.

Here only the imports and the setter names change. create() and put already match, and the ids, labels and payload keys must stay exactly as they are, because dashboards key on them. I'm not adding a wrapper over the old API, because that would keep the old split alive. A test should check that each method still emits "10018" with its label and key1 set to status. The other presenters need the same treatment.